The movie search request still talks to the search SDK through an older set of calls: the request factory and generic handle, the movie-specific search task, the session object, and the older date, validation and query-setter names. The SDK surface this module builds against has moved on, and the theater and showtime request classes are moving with it. Movie search needs to follow so the whole group compiles and shares one handle type. Validation, error messages, date handling, extended-configuration choices, iteration and repeated `startRequest` runs should behave exactly as they do now.

Today `MovieSearchRequest` builds a `MovieSearchQuery`, fills it through `setSearchText`, `setStartDate`/`setEndDate` (converting with `DateUtil.toDateTime`) and `setExtendedConfig`, and validates the extended configuration with `SearchValidator.isValidExtendedConfig`. In `initRequest` it pulls an `NbSession` from the `NBIContextImpl`, asks `RequestFactory.create` for a `SearchRequest4` bound to a `MovieSearchTask` wrapping the listener, and stores the pair in a `RequestHandle`. `startRequest` later fetches the request with `getRequest()` and runs `execute` on the stored query. The iterative constructor reads the original request's handle via `getQuery()` and calls `applyIterator`.

The need comes from the SDK side. The theater, movie-showtime and theater-showtime requests are switching to a different vocabulary at the same time. That vocabulary has a `SearchRequestHandle` with `getParameters()`/`getHandler()`, a `SearchStatusHandler` in place of the per-type task classes, and `SearchRequest4.create` taking the context's `getNBContext()` rather than a session. The coupling that matters is the handle. `MovieShowtimeSearchRequest` casts the movie request's `getInternalObject()` to the handle type and reads its query. If movie search kept producing the old `RequestHandle` while showtime expected the new one, the mismatch would surface as a `ClassCastException` at runtime. So all of these classes have to move together.

I could keep a thin local adapter that exposes the old names over the new SDK, but that would keep two vocabularies alive for one concept. It would also leave the cross-class casts depending on whichever wrapper each class happened to use. A direct rename is simpler. Each old call has a one-to-one counterpart: `setQuery`, `setStartTime`/`setEndTime` with `TimeConverter.fromMillis`, `setExtendedConfiguration`, `SearchHelper.isValidExtendedConfiguration`, `setSearchStyle`, and `request` in place of `execute`. The session lookup and its import go away because the context handed to `create` now comes straight from `NBIContextImpl`. The `SearchValidator` import stays for now; whether anything in this file still uses it needs a look.

The behaviour around the calls must not shift. The validation chain keeps its order and messages, including "sliceSize is incorrect", "listener is null" and "extendedConfiguration is incorrect.". Either date may still be null and is skipped. A date that is given is still passed as its epoch milliseconds. A `sliceSize` of -1 still selects the default. The switch still maps cases 0, 2 and 4 to the same three boolean triples, and any other accepted value still reaches the query with no extended-configuration call. The iterative path still requires the original result to wrap a `POISearchResult`. It still fails with a `ClassCastException` otherwise, and the comment there stays accurate. The Javadoc on `getInternalObject` and the comment about the handle holding a `MovieSearchQuery` need the new type name.

Beyond the three sibling request classes, anything else that casts a movie request's internal object probably needs the same update. That likely includes the listener implementations or other search entry points, and it still needs checking. `NBIContextImpl` must expose `getNBContext()`, and it is worth confirming that accessor exists before relying on it.

Tests should pin down that `getInternalObject()` returns a `SearchRequestHandle` whose parameters are the `MovieSearchQuery`. A showtime request built from a movie result should accept that handle without a cast failure. Given start and end dates should reach the query as the same millisecond values. Each of extended configurations 0, 2 and 4 should set the expected flags, and an invalid value should still throw `IllegalArgumentException` with the unchanged message. Calling `startRequest` twice should reissue the same stored query through the same request.